The receiver parameters of the view-lookup helpers for Activity and Fragment hosts (findTextBForActivity, findImageAForFragment and the rest) carry an annotation called OooOo, imported from u1e0. It is unclear what that annotation means, and neither the IDE, lint nor Kotlin callers treat it as a non-null contract. The parameters are meant to be non-null, and the body already rejects null at run time. That contract should be stated in a form that readers and tooling recognise. Runtime behaviour must not change, and the same cleanup is wanted across the sibling view-helper classes.

Each public helper here comes in an Activity and a Fragment variant. Each one first calls Intrinsics.checkNotNullParameter on the receiver with the label "<this>". It then casts the receiver to OooO0OO and delegates to the matching ForHost method. That method calls findViewByIdCached with a fixed id, such as R.id.voice_eval_text_b or R.id.voice_eval_frame, and the expected view class. So null is already rejected at run time, and a host that does not implement OooO0OO fails with a ClassCastException at the cast. The only thing wrong is how the non-null intent is declared: the parameter is marked @OooOo from u1e0, a name whose meaning is unclear.

An annotation that no tool recognises does nothing useful. A Kotlin caller probably sees these receivers as platform types, so nothing flags a nullable argument at the call site. Android Studio and lint give no warning when a Java caller passes something that may be null, and a reader has to go find out what OooOo is. The fix is to annotate with org.jetbrains.annotations.NotNull. The Kotlin compiler and the IDE treat it as a nullability annotation. It also fits this file, which already depends on kotlin.jvm.internal.Intrinsics and SourceDebugExtension, so Kotlin tooling is already on hand.

The code suggests a few other options. androidx.annotation.NonNull would also be understood by lint and Kotlin, but the JetBrains annotation matches the Kotlin runtime calls these helpers already make. I could drop the annotation and rely on checkNotNullParameter, but that loses the compile-time signal, which is the point. Leaving OooOo in place and documenting it would still leave tools blind. So I swap the import and replace every @OooOo on the receiver parameters, and nothing else. The checkNotNullParameter calls stay first, the casts stay, and the ids and class literals passed to findViewByIdCached are untouched.

The same annotation appears in sibling helper classes: RecordingBottomCardKt, ChatInputBarKt, KetQuestionListViewsKt and others. I apply the same replacement there so the codebase uses one convention. Some of those helpers, such as getContentLayout and getToolbar in KetQuestionListViewsKt, cast straight away without a checkNotNullParameter call. I am not adding runtime checks in this change. The new annotation only documents intent, and changing behaviour there belongs in a separate decision. I still need to check whether u1e0.OooOo has any remaining users once all files are converted. I also need to confirm that org.jetbrains.annotations is on the compile classpath for every module I touch. It probably is, through the Kotlin stdlib, but I should verify it.

There are a few edge cases. The ForHost overloads take an OooO0OO receiver, and I should check how their parameters are annotated so that none still uses OooOo. Return types carry no nullability annotation, and findViewByIdCached may return null if a layout lacks the id, so I leave return nullability as it is rather than asserting something the code does not guarantee. For Kotlin callers that currently pass a nullable host, the stricter signature may now produce a compile error or warning. That is the intended effect, but those call sites need a look.

For tests, this is a declaration-only change, so the main check is that everything compiles with no OooOo references left in the converted files. A behavioural test should confirm that passing null to an Activity or Fragment helper still throws from checkNotNullParameter with the "<this>" label. It should also confirm that a host not implementing OooO0OO still throws ClassCastException, and that a correctly implementing host gets back the view registered under the expected id and class.